The work-detail screen and the screens that open it talk to each other through bare integers. The request code for the login round-trip before applying is 2008. Callers pass 850 for a work opened from a list or a push and 866 for a collected work. These numbers are repeated across several fragments, and nothing ties a sender to its receiver. The goal is one shared, named definition of each code that every sender and receiver uses, so they cannot drift apart.

Right now WorkDetailFragment sends the user to LoginRegisterActivity with startActivityForResult and the literal 2008 when they tap apply while logged out. Once logged in, it switches on fromActivityCode. Case 850, which is also the default, builds a conditions JSON from mDetailEntity. Case 866 calls applyCollectedWork with collectId and sessionId. The senders hard-code the same values. CollectedWorksFragment puts 866 under "code", and both push fragments put 850. CompanyInfoFragment does the same with its own request codes, 2009 and 2011, and with the type 292 it passes to InputWordsActivity. If someone edits one side, the switch silently falls through to default and treats a collected work as a list work.

I'll move these into named constants in ConstantValues. These include WORK_LIST_CODE and COLLECTED_WORK_LIST_CODE, plus a request code for each login round-trip. Then I'll replace the literals in all the senders and in this fragment. The switch needs compile-time constants, so they must be static final ints. A per-fragment local constant would only fix one file, while the values cross screens. The values have to keep their current numbers. Whatever receives the login result, probably onActivityResult somewhere, may still compare against 2008 or 2009, and that needs a look. A test should confirm that a collected work still reaches applyCollectedWork. It should also confirm that list and push entries still build the position conditions, and that logging in from apply still resumes the apply flow.